When an interstitial ad fails to load, for example on a no-fill, it stays cached for its placement forever. No later visit ever requests a replacement, so that placement shows no more interstitials for the rest of the session. A failed load should be dropped so the next visit fetches a fresh ad.

Today AdManager.loadInterstitial only creates and loads an InterstitialAd when interstitialAds has no entry for the placement. An entry that is loaded or still loading is never requested again. The trouble is that nothing ever removes an entry whose load failed. The map keeps a dead ad, the null check always fails, and the placement stays empty. I will give each new ad an AdListener whose onAdFailedToLoad removes the ad from the map. It removes it only if the map still holds that same instance, so a late failure cannot evict a newer ad that has taken its place. This needs placement and interstitialAd to be final. Reloading inside the callback would be another option, but it could loop on repeated no-fill. Clearing the entry and letting the next visit trigger the load is simpler.

The test stub needs a failLoads switch that fires the failure callback, and it must be reset in setup. The test should pin down that a failed load shows nothing on that visit (the count stays at 1). After the main looper idles and fills succeed again, the next visit shows one more ad. The later check after removing ads must then expect 2.